HailViewModel in app.rental builds its derived LiveData fields through an unclear helper, n0_2.a, imported from androidx.lifecycle. The name says nothing about what it does, and it is not the standard lifecycle API the rest of the codebase is moving to. The status and detail labels, the cancel-visibility flag, the rating, the rated flag and the distance should all be derived from the order LiveData through the standard, readable mapping call. Behaviour must stay exactly the same. The file should be readable and consistent with the sibling view models that are being converted alongside it.

Right now the HailViewModel constructor derives six fields from the `order` LiveData by calling `n0_2.a(order, mapper)`: statusLabel, detailLabel, isCancelVisible, rating, isRated and distance. The mappers are the DisplayTextMapper and RideFieldMapper constants, a `TransformFunction(this, booking, 9)` and a `MultiplexCallback(this, 24)`. The call shape, a source LiveData plus a function applied to each value, returning a new LiveData, matches `Transformations.map`. The sibling view models being converted at the same time, RentViewModel, HomeViewModel and FlowViewModel, use the same `n0_2.a` pattern and are moving to `Transformations.map`. That confirms the intent.

The fix is to swap the import to `androidx.lifecycle.Transformations` and rewrite each of the six calls as `Transformations.map`, keeping the arguments exactly as they are. I won't hand-roll MediatorLiveData or compute values eagerly the way the MutableLiveData fields here do (canceled, pickup, dropoff). That would change the semantics: the mapped fields should keep updating when `order` changes, while the snapshot fields stay as they are. I'm not touching those MutableLiveData fields or their null handling.

I still need to check that the mapper constants and the `TransformFunction` and `MultiplexCallback` classes implement the function type that `Transformations.map` expects. The lifecycle library version matters here: older versions take `Function`, newer ones take a Kotlin lambda. If the types don't line up, the compile will fail. The other call sites in the project should get the same treatment so that nothing still imports `n0_2`. A test should check that each mapped field emits its mapper's result for a given booking, and emits again when `order` is updated. It should also cover a null booking, making sure isCancelVisible, rating and distance behave as they do now.